Toggling a prayer's adhan through the adhans' settings event handler stores the new setting but does not reschedule the alarms. A newly enabled adhan therefore never sounds, and a disabled one may still fire, until something else resets the alarms. The permission gate also relies on an older check. Once the change is saved, the alarms should be rescheduled, as the alarm settings' handler already does. The permission check should match the rest of the app.

Right now, when the handler gets an AdhanTypeSelected event, it checks two things. It lets the event through if the type is already selected, or if BaseDecoder.checkPermission passes and permissionState is true. It then launches viewModel.toggleAdhan. Nothing reschedules alarms after that. AdhansScreen used to reschedule them itself, and it is moving to route its events through this handler, so the handler has to take over that job. I'm replacing the permission check with hasRequiredPermissions(context, null), which the screen used to import.

Inside the same coroutine, I'll send the MidnightReceiver.MIDNIGHT_TRIGGER broadcast right after toggleAdhan, scoped to our own package with setPackage. Putting it after toggleAdhan means the reschedule probably reads the stored change. Firing it from the screen instead would race the suspend call. I'm also swapping in a small set of imports, including Intent, MidnightReceiver, and an alias for the view model. The view model probably needs a preferences accessor for the settings flow that the handler observes. The screen test should enable exact alarms, toggle Asr on, and wait until both the stored enabled adhans include Asr and a MIDNIGHT_TRIGGER broadcast has been sent.